The payment-method model class in the wallet payment package is named PaymentMethod2. The "2" suffix suggests an older PaymentMethod still exists beside it, and it makes every signature, list type and tag check that uses it harder to read. The class should simply be called PaymentMethod, and every user should follow the new name: the binder, adapter, listener interface, activity and the tests. Behaviour must stay exactly the same, and the test suite should keep compiling and passing against the renamed type.

Today PaymentMethod2 is a data class with a type Int, an optional Voucher lcp, an optional PaymentCard and further fields. Many places depend on it. PaymentMethodBinder takes it as a nullable constructor parameter. PaymentMethodListener.onPaymentMethodSelected receives it. PaymentMethodAdapter uses it for its list, for its selected method, and in the click handler, which checks whether the row tag is a PaymentMethod2 so that title-row taps are ignored. PaymentMethodsActivity builds instances with type 3 for cards. Nothing is functionally wrong. The name is the only problem, so this is a pure rename of the class and its file, with no change to fields or defaults.

I could leave a typealias PaymentMethod2 behind for compatibility. Instead I update every reference so the old name disappears entirely. Before doing that I need to confirm that no existing class called PaymentMethod in au.com.selrenor.android.wallet.payment, or elsewhere on an import path, would collide. The instanceof check in the adapter and the one in the test's findRow helper are the subtle spots. If any caller kept importing the old name, or still imported some other PaymentMethod, tag checks could silently stop matching rows. So I will search the project for remaining PaymentMethod2 usages, including in Java sources, layouts and comments.

In the test class, the import changes. The findRow lambda now tests v.getTag() instanceof PaymentMethod, and its doc comment follows the new name. The binder test now constructs PaymentMethod with types 2, 3 (plain card and Google Pay card) and 4, still passing false as the last argument. Its assertions stay the same: a null logo background after binding a plain card, and a visible logo after type 4. That test already pins down the behaviour I care about, and it keeps compiling with the new name. The row-finding helper confirms that adapter rows are still tagged with the renamed type.